The multi-purchase premium screen no longer lines up with the reworked base presenter fragment and its renamed view and presenter contracts. It should build against those contracts again and keep working: body content rendered, price views populated, and back presses still handed to the parent onboarding flow.

Today MultiPurchaseFragment extends BasePresenterFragment typed on ViewPresenter<ProfileView4>. It overrides addBodyContainer(AstrologerChatState, String), fills SubscriptionPriceView through setModel(name), and its always-enabled back callback calls onBackPressed on the presenter of an OnboardingFragment3 parent. The base fragment is changing: its binding parameter becomes androidx ViewBinding, the inflater becomes a plain Kotlin function type, and clear becomes onClose. Alongside that, the view contract renames the body method to showPhoneError taking ScreenContent. So this fragment has to follow those renames rather than keep the old names through adapters.

I switch the presenter type argument to PresenterContract<ProfileView4>. I rename the override and its parameter type while leaving its body alone. I assign the price view's model as a property. I route the parent call to onDestroy, which is probably the name the parent presenter's contract now uses for what the back callback triggers. That last point needs a look: I still have to confirm what onDestroy does on OnboardingFragment3's presenter. When the fragment has no OnboardingFragment3 parent, back is still consumed and does nothing, because of the safe cast. A test should check that the body container gets the price view, and that a back press reaches the parent presenter exactly once.